Activity sync only goes one way. The app sends the user's local activity changes to the server, but activities logged elsewhere, such as on the web, never reach the phone's diary. The login/full sync should also bring down the activities the server has changed since the previous sync. A local row that still has unsent changes must keep its own values and not be overwritten.

Today the requester can only push: it batches new and changed activities through putActivitiesBatch and deletes by remote id. The sync task's execute() just calls sendLocalChanges(). Nothing ever reads activity instances back from the server, so anything logged outside the app stays invisible locally. The requester needs a read call alongside the push. It takes a Timestamp and converts it with toSeconds(), because the service's GET on v0/activity/instance expects sync_from in seconds as a Long. It returns Response<ActivityGetResponse>, the same shape as the batch call, so the caller can check isSuccessful and the body itself. Keeping the unit conversion in the requester means callers pass the Timestamp type they already use everywhere. I also update the class doc, since the requester now reads as well as sends.

The sync task reads the previous sync timestamp before sendLocalChanges() saves a new one. Otherwise the download window would start after the push and miss server-side edits. When the response fails or has no result, it logs and returns without writing anything. Rows are matched by instance id or client id, and dirty rows are skipped. A test should log one activity on the server and another that is also dirty locally, run the login sync, and check that the first arrives and the second keeps its local kcal with dirty still set.